In the Launcher, the screen rectangle is built by hand in three places: when placing a window by its gravity, when checking that a tap target lies on screen, and when collecting faults. Each builds it from the bottom window's width and height. The screen-dump loop also checks `isAttachedToWindow()` twice per root. This is a cleanup with no change in behaviour. The screen bounds should be defined once so the three uses cannot drift apart, and detached roots should be skipped once at the top of the loop, so the code is easier to read and to change.

Today three methods each write `new Rect(0, 0, windows.get(0).getWidth(), windows.get(0).getHeight())`. The tap check builds a local `screen` from the `windows` list it already has. `place(View)` calls `rootViews()` before it even knows whether the root's layout params are `WindowManager.LayoutParams`. `faults(View)` calls `rootViews()` only to build that rectangle. All three mean the same thing: the screen is the bottom window, the first activity's full-screen decor. Keeping three copies invites one of them being changed alone.

I'll pull the rectangle into one small static helper that takes the window list and returns the rect. Callers that already hold a list pass it in; `place` and `faults` pass `rootViews()`. I am not making the helper fetch `rootViews()` itself, because the tap path already has `windows`, and fetching again there would be wasted work. In `place` I'll move both the `Rect` allocation and the `rootViews()` call below the early return. Roots without window layout params then skip that lookup entirely, and the placement result does not change. A helpful side effect: the tap method no longer declares a local named `screen`, which shadowed the field that the dump code assigns with `screen = out.toString()`.

In the dump loop, both branches tested `root.isAttachedToWindow()`. I'll turn that into one `continue` at the top, leaving the `views` system-property check and the `VISIBLE` check as they were. The logic is equivalent: a detached root still prints nothing and reports no faults, and attached roots behave as before.

There are no real edge cases here, since every expression is the same. `windows.get(0)` still assumes at least one root view exists, just as it did before. No other files need to change. Existing tests are the right check: tap off-screen assertions, fault lists, and printed window placement should all come out identical. A targeted test could confirm that a detached root in the window list yields neither views output nor faults, and that a gravity-placed dialog window still gets the same `place` rectangle.